The camera beauty panel tests drive the UI in ways no user can. They call performClick on a RecyclerView item after forcing the list's measure and layout by hand. They switch to the makeup tab by calling check on the RadioGroup. These tests can pass while the real screen is broken, for example when the view is off-screen or not laid out. There is also no coverage of home's filter button. The tests should tap the way a finger does. A new test should check that home's filter entry opens the camera filters, and that dragging the bar after tapping a filter sets that filter's level on the beauty data.

At the moment, the helper that picks an item in a panel list waits for the adapter to fill and scrolls to the position. It then measures the list at a fixed 1080 by 400, lays it out, and calls performClick on the view holder's itemView. The makeup test switches tabs by calling check on the beauty_top_check_group RadioGroup with beauty_top_light_makeup. Both go around the real input path. performClick fires whether or not the view is visible, laid out on screen, or covered by something else. Checking the RadioGroup directly skips the radio button's own click handling. A test like that can stay green while a user cannot actually reach the item.

The other test classes in this suite are moving to a shared UserTap.tap helper, and this file should use it too. In the list helper I'll drop the hand-made measure and layout. Instead I'll idle the main looper after scrollToPosition so the RecyclerView lays itself out in the real activity, then tap the holder's itemView. Faking the layout at fixed sizes hides the question I want answered, which is whether the panel gives the list real bounds. For the makeup tab, I'll tap the beauty_top_light_makeup view itself rather than check the group. Then the group's listener runs the way it does for a touch. The unused RadioGroup import goes away.

One edge case is the view holder being null after scrolling. Before, the forced layout guaranteed a holder existed. Now the test depends on the panel really laying the list out after the looper idles. If that fails, the test should fail. That is a true signal, not a flaw in the test. The existing one-second idle after the tap stays, so the click's work can settle.

The gap in coverage is the filter entry. I'll add a test that opens the camera through home_btnFilter and takes the FilterView from the camera binding. It then taps the item at position 3 in filter_recycler and drags filter_seek_bar to 70, using the AppScreens drag helper that other tests probably already use. It reads the chosen FilterBean from filterAdapter.getCurrentList() and the BeautyConfig from the render repository's beautyData. It asserts that filterName equals the bean's key and that filterLevel equals 0.7 times the bean's range.maxValue. That pins both halves: the tap selects the filter, and the drag scales against that filter's own range rather than a fixed one.

This test reaches camera.binding and filters.filterAdapter directly. Those fields need to be accessible from the test package, which still needs a look in the fragment and the widget. The test also needs imports for FilterBean, FilterView and UserTap. The class comment should cover the makeup tab and the filter button as well as the skin values.

Index 3 is not special, but it should not be the default selection. If it were, the name assertion would pass even if the tap did nothing. Using the bean's range in the expected value, instead of a literal, keeps the test valid if filter ranges change.